The notice animation listener in CartFragment names every callback parameter `p0`. That name says nothing and does not match the parameter names on Animator.AnimatorListener, so the IDE and lint may warn about it. The callbacks should use meaningful names. Behavior must stay exactly the same.

The anonymous Animator.AnimatorListener attached to noticeAnim overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes a parameter called `p0`. The logic itself is sound. onAnimationCancel sets isCanceled, and because a cancel also ends the Animator, onAnimationEnd checks that flag and skips animationEndFunc. A cancelled run therefore does not start the next step of the chain. The only problem is the placeholder name, which differs from the interface's `animation` and probably triggers a parameter-name-mismatch warning in Kotlin.

I'll rename each parameter to `animation`. No body reads the parameter, so this is a pure rename. The isCanceled flag, the cancel/end ordering and the 500 duration stay as they are. I'm not switching to doOnEnd or AnimatorListenerAdapter, because that would change structure for no gain. There is no behavior to test. A build showing the warning gone is enough, and other listeners in the project with the same `p0` naming are probably worth a look.